On the picking-garden search screen, tapping a garden in the results list does nothing. Tapping a result should open that garden's detail page. When the user's position is known, it should be passed along so the detail page can work from where the user is.

In PickingGardenSearchActivity, the list listener is registered on the adapter as an empty anonymous PickGardenListAdapter.ListListener. A tap on a row therefore goes nowhere. I plan to implement onItemClick there so it starts PickingGardenDetailActivity. I'll pass the garden's ID from adapter.getItems().get(position) as "gardenId". Looking the item up through the adapter keeps the position and the data in step.

The activity holds latitude and longitude as strings. They can be empty while the position is still unknown. I'll add "startLat" and "startLon" as doubles only when both are non-empty, checked with TextUtils.isEmpty, so an unknown position doesn't crash in parseDouble. The detail activity must handle those extras being absent. The nearby-gardens fragment probably needs the same click handling, and that still needs a look. A test should check that tapping an item opens the detail page with the right gardenId, and that the start extras appear only when both coordinates are set.